The permission helper is named `isNoRead()`, which reads like "has not been read" rather than "the user is not read-only." The misleading name makes the admin-only gates on post, edit, save and reply controls hard to follow. A clearer name is wanted, with no change in behaviour.

The manager helper reads the `readonly` preference with a default of 1 and returns true only when the stored value is 0. In other words, it answers "is this user allowed to act, i.e. not read-only." Callers use it to decide whether to show the post menu here in the toolbar when `organizCode.length != 3`. They also use it for the operate controls, the edit and save menus, the reply and check extras, and the payment notice entry. The name `isNoRead` suggests unread messages, so anyone reading these conditions can misjudge what they gate. Inverting the function, or reaching for the preference directly at each site, would risk flipping logic. Renaming it to `isNotReadOnly` keeps the semantics exactly and only clarifies intent.

Every import and call site has to move to the new name, including comments that mention it. Other files beyond these probably also call it and still need a look. A test should pin that the result is false when nothing was stored and true only for a stored 0.